The online application form that opens from the home screen link has no test that goes through its two pickers. A user opens the form, picks a department, then picks a service item from that department's list, and both choices should show on the form. If the department choice stops being passed into the item list, or a returned selection stops being displayed, nothing catches it today. I want an end-to-end test of that flow in the existing banshi jobs test class, run against the stub server. The imports in that class should also be tidied.

The jobs test class already drives several banshi screens through Robolectric. It starts activities from intents, clicks views, follows the next started activity and waits on stub-server data with waitFor. There is a test that finishes an online application and copies the success code from ZaiXianBanlSuccessActivity. Nothing covers the two pickers on ZaiXianBanliActivity itself, which are the deptName and projectName fields. This path matters because the item picker depends on the department result. If the department id is not carried forward, the item list is wrong.

I'll add one test that mirrors how a user reaches the form. It builds the start intent with ClassMapper.getIntent using the "zaixianbanliactivity" key, the same way the home link resolves it, rather than a bare intent for the class. Clicking deptName should start SelectListActvity (the name is spelled that way in the project, so I import it as-is). I start that activity from the captured intent, wait until "县民政局" appears, and tap row 1 of its listView. Then I feed its result intent back to the form with receiveResult. I'm not calling onActivityResult by hand, so the form's own result handling is what gets tested. Clicking projectName next should start BanshiListActivity. I assert that its queryID extra is "2", which is probably the stub id for the department at row 1. After waiting for "结婚登记" I tap row 0 of the listview and return that result to the form the same way.

The edge cases are mostly about timing and ids. The lists load asynchronously from the stub server, so I have to wait for the text before tapping or the adapter may be empty. The two pickers use different view ids, listView and listview, and getting either wrong would fail quietly or throw. I should check that row 1 really is 县民政局 in the stub data before trusting the "2".

The test should pin down three things: the department picker opens from the form, the chosen department's id reaches the item picker as queryID, and after both results come back the form shows both names. While I'm in the imports I'll drop ShadowDialog, assertFalse and assertNull. I believe nothing in the class uses them any more, but I'll confirm that before removing them.